Visibility calls across the app pass raw integers such as 0 and 8 to setVisibility, sometimes next to View.VISIBLE. Readers need comments to decode them. Every such call should use the named View visibility constants, so intent is clear and nothing changes at runtime.

In BindingAdapters, setVisible already uses View.VISIBLE for the true branch but passes a literal 8 for false. The most-popular adapter does the same: View.INVISIBLE when the neighbour is popular, and a bare 8 otherwise. Both 8s mean View.GONE, which the "8 is View.GONE" comment above setVisible admits. Elsewhere the same pattern recurs. The data-binding impl for the popup, HomeActivity, LoaderAdapter, ChangeUsernameFragment, the question and winners fragments, and several animator listeners all pass 0 or 8 directly.

I'll replace each literal with View.VISIBLE or View.GONE and leave every condition and branch alone. The constants equal those values, so behaviour is identical. That is why no helper is worth adding: it would only shuffle the ternaries. Other files may still hold literals and need a look. No new test is needed beyond the existing ones passing, though a check that setVisible(false) yields View.GONE would pin the adapter down.